The vendor info edit screen talks to the Baidu map SDK through classes and methods with single-letter names (com.baidu.mapapi.b, com.baidu.mapapi.y, a(), b()). Nobody can tell from reading it which value is latitude and which is longitude, or which call starts the address lookup. The other map and location code has the same problem. The screen should use the SDK's descriptive names so the code can be read and checked. Saved coordinates and the address lookup must behave exactly as before.

Today, when the vendor form is saved, I build a point with MapCoordUtils.toBaiduPoint, run it through correctOffset, and divide the two values from a() and b() by 1E6 to get the Place latitude and longitude. When the location picker returns, and EXTRA_LAT and EXTRA_LON are neither 0 nor 1000, I create a com.baidu.mapapi.y, call the static y.a with app.mapManager and a VendorInfoEditMapListener, and then pass the point to the instance's a(). Nothing in those names says that this is a reverse geocode, or that a() is latitude in microdegrees. It is unclear why the code uses these forms at all.

I mean to switch to the descriptive names: GeoPoint with getLatitudeE6 and getLongitudeE6, and MKSearch with init and reverseGeocode. The calls stay in the same order, with the search created, init run statically, and then the lookup. The division by 1E6, the validity checks and the catch-and-print block stay as they are. I could wrap the odd names behind helpers in MapCoordUtils instead, but that only hides the problem and adds a layer. The rename has to happen everywhere at once, because toBaiduPoint and correctOffset hand back this point type. ClaimVendorAddActivity, LocationUtil (which also gets BDLocation and LocationClient), MarkLocationActivity and LocationTest all change with this screen. Other callers of these utilities probably need the same update, and I still need to check for them.

The tests should confirm that nothing moved. The round trip from the picked map center back through toBaiduPoint and correctOffset should still land on the Tiananmen coordinates within 2e-6. getCurrentGeoPoint for 39.9/116.4 should still give 39906000 and 116406500.